In the statistics list, scrolling makes recycled rows fire the workbench checkbox handler when their checked state is restored. Items get added to or removed from the workbench without the user touching them. Restoring a row's state while binding should never count as a user toggle.

In getView the adapter reuses a holder and calls holder.itemCheckBox.setChecked(statEntity.statInWorkbench) on every bind. The existing comment says the check listener is attached only when the holder is created. On a recycled row that old listener is still attached. When the new entity's state differs from the previous one, setChecked fires onCheckedChanged as if the user had tapped the box. The handler probably uses the tag to find the entity, and the tag is set only after setChecked, so the spurious event may even be applied to the previous row's entity.

My fix is to clear the listener, set the bound state, then reattach checkChangeListener on each bind, and update the comment to match. I considered a "binding" guard flag, but detaching is the usual pattern and needs no shared state. Setting the tag before or after is then harmless, because no callback runs during the bind. A test should recycle a view between entities with different statInWorkbench values and assert the listener is not invoked, then assert that a real toggle still is.